The tunnel controller starts XrayVpnService with its connect and stop action strings typed out as literals, and the service keeps its own private copy of those same strings. If either side is renamed, connect or disconnect breaks silently. The two sides need one shared definition.

Right now the connect path builds its Intent with the literal "com.teldarel.app.CONNECT_XRAY", and disconnectUnlocked sends "com.teldarel.app.STOP_XRAY". XrayVpnService holds identical values as ACTION_CONNECT and ACTION_STOP in its internal companion, but they are private there, so the controller can't refer to them and repeats the text. Nothing ties the two copies together. A typo or rename on one side compiles cleanly, and the service probably just ignores an action it doesn't recognise. Disconnect would then fail only when the STOP_TIMEOUT_MS wait runs out and throws.

I'll drop the private modifier on those two constants so they are visible within the module through the internal companion, and use XrayVpnService.ACTION_CONNECT and ACTION_STOP in the controller. I'm keeping the string values the same so nothing that already matches on them changes. I considered putting the constants in a separate shared object, but the service is what receives these actions, so it should own them. Other places that send these actions as literals probably exist, and I still need to look for them. A small test could check that the controller's intents carry exactly the service's constants.